On the flight search screen, choosing a new departure date leaves the return date where it was. The search can then have a return date before the departure date, or far from it. Picking a return date earlier than the departure date is also accepted without complaint. After a departure date is picked, the return date should follow it the same way it does when the screen first opens. A return date before the departure day should be refused with a clear message.

Today a single DatePickerDialog serves both fields, and datePickerType picks which one the callback updates. For type 0 only setDepartureDate runs, so the return date stays at whatever it was. For any other type, setReturnDate(calendar, false) takes the picked date as it is, with no check. setInitialDates already pairs the two with setReturnDate(calendar, true), which moves the return date seven days past departure. The simplest fix is to make the departure branch of the callback do the same. That reuses the existing offset instead of adding a second rule. I'll update the comment in setInitialDates so it says the offset also applies when a departure date is picked.

For the check on the return date I need the departure date inside the activity. Parsing it back from departureDateTextView or the setDepartureInfo output would tie the check to display formats, so I'll keep a Calendar field. setDepartureDate sets it, which covers both the initial setup and later picks. The stored value is a clone truncated to midnight. That way the same departure day never counts as "before", whatever time of day the picker's calendar carries. If the return date is before departureCalendar, I show showErrorMessageToast and leave the return date unchanged. Tests should check three things: after a departure pick the return date is seven days later; a same-day return date is accepted; a return date one day earlier shows the toast and does not change the field.